Reading the bulk read task is harder than it needs to be, because it is cluttered with redundant casts. Every logger call is wrapped in nested (LogBuilder) casts, each level with its own parentheses. The source set, the parsed stored data set and the timed server client are also cast to types they already have. The noise makes it hard to see what each log statement says and where the real work happens. The goal is to strip the casts that change nothing, with no change in behaviour, log text, log-site metadata or control flow.

The task walks the sources of a BulkReadRequest, splits off the in-progress ones, builds a new request from the rest and maps sources by stream id. It then reads stored rows and parses each one into a StoredDataSet. Next it decides per stream whether a server query is needed, issues it through the server stub or another path, and finally merges server segments with local ones. Along the way it logs through AppDataReader.LOGGER: a warning on serialization errors, info lines about local versus server data and about waiting on queries, and a severe line when a server query fails.

In nearly every spot, a value is cast to a type it already has. readRequest.sources and dataSet.sources are cast to SourceSet, probably the declared type of that field. The result of ProtoMessage.parseFrom is cast to StoredDataSet even though the default instance passed in is a StoredDataSet, so the method is probably generic over the message type. serverClient.withTimeout(...) is cast back to ServerClient. The logger chains are the worst case: atInfo(), atWarning() and atSevere() are cast to LogBuilder, then so is each .h(e) and each source-location .i(...) call, and this nests three parentheses deep. These are presumably self-typed builder methods that already return LogBuilder, so every one of those casts is a no-op that only hides the call chain.

I could add a small logging helper that takes the class, method, line and file, as the Goal file's catch block does with LoggingUtils.logWithCause. That would change how the log-site arguments are supplied and mix a real refactor into a cleanup. Keeping the chained calls exactly as they are, minus the casts, preserves every argument: the path string, the method names "readDataSets", "generateServerRequest" and "readBulkData", the line numbers 414, 342, 227, 232, 250, 269 and 275, and every format string. Other files in the same sweep (Goal, SleepHistoryAggregateCallbacks, FlushCallback, WriteDataPointCallback) get the same treatment. This is a mechanical cast removal, not a redesign.

I leave alone casts that still narrow a type. The Iterator is raw, so (BreatheSessionProto) requested.next() must stay, and so must the casts on entry.getKey() and sourcesByStreamId.get(key). builder.build() cast to ComboMessage and requestBuilder.build() cast to ServerReadRequest probably return a supertype, so they stay as well. The rule is to drop only a cast whose operand already has the static type. Whether a given method really returns the narrower type still needs checking against the LogBuilder, SourceSet, ServerClient and ProtoMessage declarations. If any of them returns a supertype, removing the cast breaks compilation, and the compiler will say so. Removing a checked cast can also, in principle, remove a runtime ClassCastException. But if the static type already matches, the cast could never fail, so nothing observable is lost.

Nothing outside this file has to change for this file to compile, as long as those declarations have the types I expect. The other files in the sweep need their own edits, and some have already been done, but they are independent. WriteDataPointCallback still keeps some outer casts, so consistency there is a separate matter.

Tests should pin down that behaviour is unchanged. A bulk read that mixes in-progress and stored sources should return the same segments. A corrupted stored row should still throw IllegalStateException from parsing. A failing server query should still produce the "error querying server for %s" log and move on to the next key, or throw when the task is set to fail on errors. The log-site arguments can be checked with a capturing logger backend if one exists. Otherwise a clean compile plus the existing read tests is the main evidence.